On the parent area's edit profile screen, tapping the delete action acts right away. There is no confirmation, so a profile can be removed by a stray tap. Users should get a dialog asking them to confirm first. When the profile is the last one left, the dialog should say so with its own wording, because that case matters more. Confirming carries out the action. Cancelling leaves everything as it is. The logic behind this click is also hard to follow today, and it should read plainly.

The default branch of `PinClickListener.onClick` casts the fragment to `ParentAreaEditProfileFragment` and gets its view model. It then builds a LiveData through `B0.m0_2.h(null, new ProfileCountContinuation(viewModel, null), 3)`, typed as the unclear `I_2`. It observes that with an `ObserverCallback(3, fragment)` wrapped in `ParentAreaEditProfileFragment.ObserverWrapper`. What callback kind 3 does is not obvious from here. Whatever it is, nothing asks the user first, and that is the gap. The magic numbers and opaque names also make the flow hard to reason about.

I'll use the standard `CoroutineLiveDataKt.liveData` builder, with a lambda that calls `new ProfileCountContinuation(viewModel).invoke(scope, continuation)`. I'll observe it on the view lifecycle owner with a plain lambda. On each emitted count, the lambda shows an `AlertDialog`. A count of 1 selects `R.string.dialog_profile_delete_all`, and any other count, including null, selects `R.string.dialog_profile_delete`. I use `Integer.valueOf(1).equals(count)` so a null value doesn't throw. OK calls `loadProfiles()` on the fragment, and cancel has no listener, so it just dismisses.

I prefer this to adding another int case to `ObserverCallback`, because the behaviour then sits where the click happens. Some things need checking. `ProfileCountContinuation` must have a one-argument constructor and an `invoke(LiveDataScope, Continuation)` method. Both string resources must exist. `ObserverWrapper` and `ObserverCallback` may become unused. I should also confirm that `loadProfiles` is really the action meant to run on confirm. If the LiveData emits more than once, each emission shows a dialog, so I should confirm it emits a single count.

A test should click delete with a count of 1 and assert the delete-all message. With another count it should assert the regular message. Cancel must trigger nothing, and OK must invoke `loadProfiles` once.